The floor selector view no longer matches the code it depends on, so the module does not build. It still calls the floor selector composable with argument names that composable does not declare. It reads the collapse state through an accessor the state holder does not offer. It sets the building list adapter's gravity and selected building through setter calls, where the adapter exposes these as properties. I want the view brought back in line with those declarations so the project compiles again. Collapsing, floor picking, left and right alignment, and building selection should behave exactly as they do now.

Inside its compose content, the view builds a collapse state from selectorCollapsed and reads the current state from it. A LaunchedEffect keyed on selectorCollapsed shows or hides that state, and the current value is written back into selectorCollapsed. The view then passes floor names, the selected floor name, the state, three colours, the visible item count and a click callback to FloorSelector. That callback stores the picked name, looks up the floor id in the selected building's floorNameIdMap, and compares it with selectedFloorId. Outside compose, alignLeft and alignRight set the adapter's gravity and then call notifyDataSetChanged, and setSelectedBuilding hands a non-null building to the adapter.

The build fails because these call sites drifted from their callees. FloorSelector takes floors, currentFloor, collapseState, selectedBackground, unselectedTextColor, selectedTextColor, visibleCount and onFloorClick. The state is built with rememberVisibilityState and read through getVisibleState(), the accessor FloorSelector itself now reads. The adapter's gravity and selectedBuilding are Kotlin-style properties, and a property assignment is the only accepted form.

I could add aliases or setter-style wrappers on the callee side to keep the old spellings working. The surrounding code is moving the other way, though: the map state's Alias fields and setX calls are being replaced by plain properties. Adding new shims here would go against that. So I fix the call sites and leave the declarations alone.

Nothing about behaviour should move. Named arguments make the order irrelevant. The LaunchedEffect, the write-back into selectorCollapsed, the floor-id comparison in the click lambda, the notifyDataSetChanged after each adapter update, and the null branch of setSelectedBuilding all stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down a few things. Toggling selectorCollapsed has to show and hide the wheel. Tapping a floor has to update the selected name and report the floor id only when it differs. alignLeft and alignRight have to leave the adapter with START and END gravity respectively.